In the database class, the public static fields are named in a way that misleads readers. The object that builds and hands out the single database is called a migration, and the two schema migrations have opaque "Opt" names that do not say which version step they cover. Each field should have a name that matches its role, and both database getters must behave exactly as they do now.

Right now `migration6` is a `DependencyProvider` built with `(6, 0)`. The two-argument constructor keeps a kind in 1..18 and maps anything else to 0, so this object has kind 6. Both `getInstance` and `getDatabase` call its `getDatabase(context)`, which makes it the database provider and not a migration. I will rename it to say that. The two `DatabaseMigration` fields take indices 0 and 1. The conventional Room form `MIGRATION_x_y` fits them better than `migrationOpt0` and `migrationOpt1`. My reading is that index 0 is the 1→2 step and index 1 is the 2→3 step, and I should confirm that against the migration bodies before I commit to those names. I could also fold the duplicate `getInstance` and `getDatabase` into one method, but callers probably use both, so I keep both and only change what they delegate to.

These fields are public static, so every reference elsewhere, including the place where the migrations are registered with the builder, still needs a look and an update. I am also tidying parameter names in `DependencyProvider`. That work is naming only: the constructor clamping and the `findStage` loop keep the same logic. Behaviour should stay identical. A test should pin down two things: both getters return the same instance across calls, and the renamed migrations keep their indices 0 and 1.